The animation classes use the vague method names `compute` and `find`. Callers such as NPC and actor setup read a direction's starting speed and per-frame trigger events through them, but the names say neither. Give these methods names that say what they return, so call sites read clearly.

In AnimationTable, `compute(dir)` looks up the direction's first sequence and returns its first delay byte, or 0 if none is registered. Callers use that as a movement speed: Npc.init sets speedX and speedY from it, and Hero saves it and later restores it through adjustSpeed. `find(index, offset)` returns the frame byte at a position in the entry's frame list, or 0 past the end of the frame data. The Instruction base version returns -1, and callers in Npc and Actor treat a value of 0 or more as a trigger id for onFrameEvent. I'm renaming them `baseSpeed` and `frameEvent`, which matches how callers use them.

`compute` is abstract in Instruction, so the base declaration must be renamed along with AnimationTable's override. Any other subclasses probably need the same rename and still need a look. `find` is a concrete method in the base, so any override left with the old name would quietly stop overriding it. Every call site in Npc, Actor and Hero has to move too. Behaviour stays the same, so the existing tests only need to compile and pass.